When the task form is opened to edit a task that fails to load (for example because the user has been signed out), the form quietly keeps whatever was in its fields and shows no error. Pressing save then writes those unrelated values over the real task, which loses its data. The form should show why loading failed and should refuse to save over a task it could not load.

Right now `loadForEdit` sets `editingTaskId` and then calls `repository.getTaskDetail`. It only handles success. On failure the fields keep their old values, no error is set, and edit mode stays on. `save()` then runs its usual checks, such as the blank-title rule. Because the fields still hold the previous task's values, it saves that content under the new id. I add a failure branch that surfaces the repository's message in `error`, falling back to a generic text. It also records a private flag, which `save()` checks first: it sets an explanatory error and returns without launching.

I could clear `editingTaskId` on failure instead. That would turn the form into a create form holding the wrong content, and the user's unsaved edits still need to survive. So I keep edit mode and block saving instead. A later successful load of a different id resets the flag, so loading another task works.

The existing test, which loads a missing id, no longer fits. I rewrite it: sign out, load t1, and assert that edit mode holds, the title is kept, and the "Unauthorized" message shows. Then sign back in, save, and assert that `saveSuccess` stays false and t1's title and three checklist items are unchanged on the backend.